Robolectric test classes share one JVM, and state the app keeps for its process carries from one test into the next. Each test class clears that state by hand, and does it unevenly. The parental tests clear nothing. Every test should end with the process state gone, so classes stay independent whatever order they run in.

Today ParentalTest has no teardown. ParentalViewModel and the parental settings probably hold state for the whole process, such as adultUnlocked, which MyListStartTest used to reset by hand. Whatever a parental test leaves behind can leak into later classes in the same run. Other classes each pick out their own statics to reset. AccountJobsTest sets AccountSync.running to false, RecordingsTest clears WorkManager fields through reflection, and DetailScreensTest does the same for the FileProvider cache. Those ad hoc resets are moving into one shared endTheProcess helper that clears everything the app keeps for its process.

For this file I only need an @After that calls endTheProcess, with its imports. I can't tell from here whether resetting on this class's side alone is enough, or whether a @Before is also needed in case a class that runs earlier leaves state dirty. The shared helper probably covers it, since every class now ends with it. The existing assertions on AdultTitles should behave the same. The check worth making is that the parental tests still pass in any order next to MyListStartTest.